The dialog builder's button wiring and list setup are hard to read and easy to get wrong. Button ids, list choice modes, layout sizes and visibility are written as bare numbers such as -1, -2, 0 and 1. The same content panel is held in variables named linearlayout, linearlayout1, linearlayout2 and linearlayout3, and there are redundant casts and aliases. I want this code written with the framework's named values and meaningful names so a reader can see what each call does, with the dialog's behaviour left exactly as it is today.

Right now `setButton` takes an int `i` and an `onclicklistener` and switches on the literals -1 and -2. The Javadoc has to explain that -1 means positive and -2 means negative. `show()` then calls `setButton(-1, ...)` and `setButton(-2, ...)`. These are exactly `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so I switch on those constants, rename the parameters to `whichButton` and `listener`, and reword the Javadoc to name the constants. The `Message` path is unchanged. `obtainMessage(whichButton, listener)` still carries the same `what` value, so whatever `DialogHandler` does with it should see identical ids. The default branch still throws for any other value.

The list branch is the noisiest part. It fetches `R.id.contentPanel` into `linearlayout2`, removes `R.id.scrollView` (held in `view1`), and sets the choice mode with `multiChoice ? 1 : 0`. It adds the list with a double-cast `LayoutParams(-1, -1)`. It then copies the panel into a pointless alias `linearlayout` just to set `LayoutParams(-1, 0, 1.0F)`. I rename these to `contentPanel` and `scrollView` and drop the alias. I use `ListView.CHOICE_MODE_SINGLE` and `CHOICE_MODE_NONE` for 1 and 0, and `LinearLayout.LayoutParams.MATCH_PARENT` for -1.

The casts to `View` and `ViewGroup.LayoutParams` add nothing. `LinearLayout.LayoutParams` is a `ViewGroup.LayoutParams`, so `addView` resolves to the same two-argument overload either way. The choice-mode expression keeps its existing mapping: a multi-choice dialog still gets single-choice mode. The old comment about "choice mode 1" only made sense because of the literal. I shorten it to state the mapping plainly rather than change what the list does, since that is outside a readability pass.

Further down, `linearlayout3` and `linearlayout1` are the same content panel again, looked up inside the `hasList` and `flag` blocks. I name both `contentPanel`. Each is a local in its own block, so reusing the name does not clash with the one in the list branch. In the `hasList` block, `setVisibility(0)` becomes `View.VISIBLE`, and the weight cast on the `customPanel` params loses its fully qualified, parenthesised form. The `flag` block still calls `setVisibility(8)` on a fresh lookup. I leave that line as is for now; it could use `View.GONE` in a later pass.

I considered going further: renaming `flag`, `listadapter` and `checkedItem` handling, or folding the repeated `findViewById(R.id.contentPanel)` calls into one lookup. The lookups sit in separate conditional blocks, and hoisting them would change the shape of `show()` more than this task warrants. I keep the change to names, constants and casts. No public signature changes, because `setButton` is private and the only callers are in `show()`. Nothing outside this class needs to move, though it is worth a quick look for any other place that passes raw -1 or -2 as button ids.

Since the intent is zero behaviour change, a test should pin down observable behaviour, not the source. Building a dialog with both listeners should dispatch a positive click to the positive listener and a negative click to the negative one. A dialog with an adapter and `multiChoice` set should have a list in single-choice mode with `checkedItem` checked. Without `multiChoice`, the list should have no choice mode. The content panel should be visible with the list filling it, and the custom panel's weight should be 0. With a title view present, the content panel should still end up emptied and hidden.